LSS has two public static methods that produce an LSS address string: getLSSAddressText, and getLSSAddressText2, which only forwards to the first. The second name is confusing, because callers cannot tell whether the two differ or which one to use. I want a single way to format an LSS address, used the same way everywhere, with no behaviour change.

Right now LSS.getLSSAddressText2(int) only returns getLSSAddressText(inLssNumber). It adds nothing, but it is used all over. In Volume, the three constructor paths that set lssId call it. So do the LSS constructor, getSerialLSSAddressText, the PPRCPath constructor and getPathIdentifier, a getLssAddr accessor, a toString-style LSS list builder, and the log messages in ESSNIAdapter_Volume. The "2" suffix suggests a different format that doesn't exist.

I'll delete the forwarding method and point every caller straight at getLSSAddressText. I won't keep the wrapper as a deprecated alias, because it would keep the ambiguity alive. Since the wrapper is a pure pass-through, the output strings cannot change, so Volume's lssId, PPRCPath identifiers and log text stay identical. Once the method is removed, any missed caller fails to compile. I should still search the whole project, including tests, for leftover references. A test should check that Volume's lssId and PPRCPath.getPathIdentifier produce the same text as before for a few LSS numbers.